The device-register response listener reads the numeric code and the message from the server reply into variables whose names say the wrong thing. The integer sits in a variable called `event` and the message text in one called `errorCode`. Readers of `onResponse` easily mistake which value goes where in the meta that is reported back to the init callback. The names should match what the values are, consistent with the init success listener.

In `onResponse`, the integer read from the result JSON holds the code the switch branches on, where 0 means no error and registration proceeds via `Engine.sendRegistration`. It is called `event`. The string that follows is the message that ends up in the meta, but it is called `errorCode`. So when `MetaFactory.create` is called with `event, null, errorCode`, it reads as though the code went in the message slot. The arguments are actually in the correct order. Only the names mislead.

I'm renaming the two locals to `errorCode` (int) and `errorMessage` (String) and switching on `errorCode`. I'm doing the same in `InitSuccessListener`, which has the same pattern with `meta` and `status`, so the two listeners read alike. The JSON keys, the argument order and the behavior stay unchanged, so nothing downstream needs adjusting. A test should still check two things. A nonzero code and its message should land in the meta's code and message fields respectively. A zero code should trigger registration.